In the configuration editor, an alphabet that contains symbols with a regex meaning, such as '-', makes the character class in the validation patterns misbehave. The result is that valid heads get rejected or wrong ones get accepted. Also, an error from an earlier OK press carries over into later presses. Each symbol should match only itself, and every press should report only its own failure.

Right now the validator puts together an alphabet string: the first symbol of the machine's alphabet plus its toString, placed raw inside brackets to build headRegex. A '-' between two symbols becomes a range, and characters such as ']', '^' or '\' can break the class or change what it means. So the regex admits the wrong characters, or fails to compile. I'll escape every non-word character by prefixing a backslash, using replaceAll("\\W", "\\\\$0"). That is simpler than running Pattern.quote on each symbol, and inside a class it stays correct, because escaping a non-word character is always allowed. Word characters are left as they are. The same concatenation shows up in the action editor and in the file parser, so all three have to change together.

The second problem is that invalidInstruction and invalidIOInstruction are only ever set, never cleared. A failure from an earlier press keeps being reported after a later press that would pass. I'll reset both flags at the top of the validator. Tests should check that an alphabet containing '-' accepts that symbol and rejects the characters between its neighbours, and that a failure followed by a valid entry does not still report the old error.